In the comments tab, image and GIF attachments have two problems. The gap above each chat message is far larger than the margin the dimension resource defines. Some thumbnails also stay blank while loading, apparently because the image view is still hidden from an earlier use. The spacing should match the resource, and thumbnails should show whenever an attachment is loading.

The top spacing is worked out by calling res.getDimension on R.dimen.chat_message_margin_top and then passing the result through TypedValue.applyDimension with COMPLEX_UNIT_DIP. getDimension already returns pixels scaled for the display metrics, so the value is scaled by density twice. On high-density screens that inflates spacing_top. The simple fix is to round the getDimension result directly. I could use getDimensionPixelOffset instead, but that truncates rather than rounds, so Math.round on getDimension keeps the present rounding behaviour. Once this is done, the local DisplayMetrics lookup may have no other use in that block, which I still need to check.

In the thumbnail branch, the code shows the progress bar and hides the giphy watermark before the Glide load. It never makes attachment_thumbnail visible, even though the view probably gets hidden in other paths. Because view holders are recycled, a recycled holder can load into an invisible view. I am setting attachment_thumbnail to VISIBLE right beside the other visibility calls. A test should check that a recycled holder whose thumbnail was hidden shows it again. It should also check that spacing_top equals the resource's pixel value on a density other than 1.